Every request builder in the utility class that produces the JSON body repeats the same three common fields: appid and coopid from the config, plus the SDK version. Each builder appends them by hand to its own key/value list. That is noisy. It is also easy to get wrong: a new builder can forget one of the fields, or spell a key differently, and the server then gets an incomplete request. I want the common fields to be added in one place for every request. The JSON each builder sends should carry the same keys and values as it does today.

Right now the private helper `json(String... kv)` builds a `JSONObject` from alternating key/value strings and writes "" when a value is null. Every public builder calls it: `getJsonInfo` (both overloads), `getJsonInfoByShiming`, `getCheckCodeJsonInfo` and `getPhoneJsonInfo`. Each one puts the same trio somewhere in its argument list: "appid" from `configInfo.getAPPID() + ""`, "coopid" from `configInfo.getCOOPID() + ""`, and "sdkversion" with `SDK_VERSION`. `getCheckCodeJsonInfo` has no config parameter. It pulls the config from `GMcenter.getConfigInfo()` into a local just to feed those three pairs. The duplication is the whole problem. The fields are common to every request, yet each call site has to remember them.

Every builder already has a `ConfigInfo` to hand, so I'll make the helper take it as its first parameter. The helper will put appid, coopid and sdkversion itself, then loop over the caller's pairs. I considered a separate wrapper that adds the common fields after `json` returns. That would mean parsing the string again or changing what `json` returns, which is clumsier than passing the config in. Leaving the varargs loop untouched keeps the null-to-"" rule for the caller's values. The common values are built with string concatenation or come from the constant, so they never reach that rule. For `getCheckCodeJsonInfo` I can pass `GMcenter.getConfigInfo()` straight in and drop the local.

A few details matter. The common keys are now put first. If a caller ever passed "appid", "coopid" or "sdkversion" in its own pairs, the caller's value would overwrite the common one. No current builder does that. Key order in the output changes, since the common fields now come first. A JSON consumer should not care, but anything that compares raw strings or signs the body over its text probably needs a look. A null config still fails exactly as before, because the old code also dereferenced it at each call site. The put calls stay inside the existing try block, so a `JSONException` is handled the same way it is now.

`json` is private, so every caller is among these builders and nothing outside the class needs to change. A test should build each request with a stub `ConfigInfo` and check a few things. The parsed JSON should hold the same key set and values as before, including appid, coopid and sdkversion. A null caller value should still come out as "". `getJsonInfoByShiming` should still include the username and session id from `SpModel`.